Editing a member note through the older IntegratedCase.modifyMemberNote operation has no effect on the note's content. The call succeeds and the note keeps its identifier, but the subject, notes text and other fields stay as they were. The newer modifyMemberNote1 operation does update notes, so callers still on the earlier operation lose edits without any error. The earlier operation should apply the submitted details the way the newer one does, so that a note read back afterwards shows the new text. Existing clients depend on this operation, so it needs to work.

In the facade's IntegratedCase, the earlier modifyMemberNote builds a ModifyICMemberNoteDetails, sets only key.integratedCaseMemberNoteID from the ModifyMemberNoteDetailsKey, and passes it straight to integratedCaseMemberNoteObj.modify. The ModifyMemberNoteDetails argument is never read. The entity layer therefore gets a correct key and empty note details. That explains the report: the call goes through, but nothing the caller sent arrives.

The fix is to copy the caller's details into the struct before calling modify. ModifyICMemberNoteDetails holds integratedCaseNoteDetails, which has two nested parts, integratedCaseNoteDetails and modifyNoteDetails. I will assign modifyMemberNoteDetails into both, so each part picks up whatever fields it shares by name. I prefer assign to field-by-field copying because it matches how these structs are normally filled and keeps working if fields are added later. I am not going to reroute the call through modifyMemberNote1, because its details struct is a different type and reshaping the input would add its own risk. I still need to check which fields land in each part. Fields such as version number, sensitivity and priority probably belong in one part or the other, and if the version number is not copied, the entity's optimistic-lock check could reject the update.

In the test class I will add a test that drives the earlier operation from start to finish. It registers a person, creates a case and a case participant role, creates a note with createMemberNote1, and finds the note's ID with listMemberNote1. It then fills a ModifyMemberNoteDetails by assigning it the result of readMemberNote1, which should carry the current fields, including the version, into the modify request. It changes notesText, calls modifyMemberNote, and reads the note back.

The assertion checks that the stored notesText contains "Member called back." rather than equals it. The entity layer may add text around the note body, such as a header or earlier content, so an exact match would be fragile. This pins the behavior that matters, which is that the submitted text reaches storage. The test needs one new import for ModifyMemberNoteDetails.